Two private helpers in PhotoNew have names that do not match what they do. One reads extras, binds views and shows or fetches photos. The other only binds views and listeners. The misleading names make the activity's setup code hard to follow, so both should be renamed.

In PhotoNew, initUserInfo reads the intent extras, binds the views and listeners, and then shows the passed photos or fetches them. Its own comment says these are the same steps onCreate runs. Nothing about user info is involved. getBrightnessSetting binds views such as loadingBar and infoPanel and their listeners, reads no extras and starts no load, and it touches no brightness setting. Anyone reading a call site gets the wrong idea, so I'm renaming them to initAndShowPhotos and bindViews. Those names match the doc comments that already describe each method.

Both methods are private, so only callers inside this class need updating. The compiler will catch any call site I miss. I should still search the file for reflective or string references, though that seems unlikely. Behavior does not change, so no new test is needed. Existing tests of the activity's startup and photo display should pass as they are.